The sync layer exposes its streams and sign-out through a single DataStreams holder object, and calendar helpers sit under a data package using extension-style calls. Callers such as the action list and the account menu should use plain top-level streams and functions instead, so the layout stays consistent and the old object can go.

Right now dueActions maps DataStreams.actionsStream through ActiveDueFilter, and actionsFlow appends calendar rows by calling events.toEventItems(), imported from com.galdazo.actions.data.calendar. The sync code is moving from the DataStreams object to top-level declarations in com.galdazo.actions.sync, and the account menu code is already switching to membershipConnectableFlowable and signOut. This file has to follow: it reads actionsConnectableFlowable and calls toEventItems(events) as an ordinary function from com.galdazo.actions.calendar, next to ActionRowItem. I could keep a thin DataStreams facade so callers stay untouched, but that keeps two ways of reaching the same stream alive.

Behaviour should stay the same. Action items still come first and event items follow, and with no events the list is just the action items. The name suggests the new actions flowable is probably a shared connectable stream, and whether it emits the same list that actionsStream did still needs a look. A test should check that dueActions still filters through ActiveDueFilter and that the item order in actionsFlow is unchanged, including when there are no events.